The group-member delete adapter and several sibling adapters look up their row views through `R.ViewIds.*` and not through the standard Android `R.id.*` identifiers. The affected adapters include the admin-add, member-list and forward-create-chat adapters. These references need to point at the real generated view IDs so the adapters compile and bind avatar, name, checkbox and click targets correctly.

Right now `convert` in GroupDeleteAdapter fetches `riv_avatar`, `tv_name` and `cb_add` through `R.ViewIds`, and it registers click listeners on `root` and `fl_msg` the same way. It is unclear what `R.ViewIds` is meant to be. The Android resource compiler generates layout view identifiers under `R.id`, so these lookups probably do not resolve against the row layout's views. The fix is to reference `R.id.riv_avatar`, `R.id.tv_name`, `R.id.cb_add`, `R.id.root` and `R.id.fl_msg` directly. I could add some alias class to keep `R.ViewIds` working, but that just hides the standard identifiers behind an extra layer. The other adapters use the same pattern, so I'm switching them all to `R.id` together.

The binding behaviour itself stays the same. The extra data is still cast to ParticipantChannel. A missing user or photo id still falls back to the default avatar. The checkbox still follows `item.isChecked()` and shows only in `deleteMode`. I need to confirm each ID exists in the layouts these adapters inflate. I also need to search the rest of the project for remaining `R.ViewIds` uses. A test should bind one row and check two things: the name, avatar and checkbox views are found, and clicks on root and `fl_msg` reach the adapter's child-click handler.